On the live broadcast screen, if the user pauses a stream, leaves the screen and comes back, the play button no longer plays the stream. The same happens when the user leaves while a stream is playing and returns. The stream should resume normally after the screen is paused and resumed, because users switch apps or screens all the time while listening.

Right now onPause calls release() on mMediaPlayer every time the screen is paused. onResume then tries to play the MRL again, and the play button's click handler calls pause() or play on the same mMediaPlayer depending on the static LivePlayerAdapter.isStart. A released player cannot be used again, so after a pause/resume cycle the stream does not come back. Calling stop() in onPause instead keeps the player usable, and onResume can play the MRL again. I'm keeping the approach of a player that lives as long as the activity, rather than adding a re-acquire step in onResume. Release probably still happens elsewhere in teardown, which I need to check.

The click handler dereferences mMediaPlayer without a check, so I'm adding a null guard that returns early. In the teardown path, removing mVlcHandler from the EventHandler singleton doesn't depend on the player at all, so it should happen even when no player was obtained. The tests should cover two cases. First, pausing with the button, pausing and resuming the activity, and then pressing play again should leave the player playing. Second, pausing and resuming while a stream is playing should leave it playing.